The coroutine helpers that turn an Apollo GraphQL call into a suspending result call the call and its callback through short, unclear names (f, b, d) and treat the callback as an interface. They should use the library's real call and callback API, so they compile and behave as expected.

Today toDeferred starts the call with f(...) and passes an anonymous GraphQLCall.Callback written as an interface, overriding b for failures and f for responses. toDeferredWithTimeOut checks d() before calling cancel() on timeout. These names say nothing about what they do. Other callbacks in the project subclass Callback with a constructor call, which suggests it is probably an abstract class and not an interface. I will use enqueue, override onFailure and onResponse, instantiate the callback as Callback<T>(), and check isCanceled() before cancelling. I am only renaming the calls and adding the constructor call, so the behaviour stays the same: both handlers still act only while the deferred is active, so only the first outcome counts, and a timeout still cancels the call if needed and throws AppException.

The same renaming has to happen in the repositories. Between them they need query, responseFetcher, enqueue, data() and hasErrors(). Tests should check three cases: a response completes the deferred, a failure completes it exceptionally, and a timeout cancels a call that is not yet canceled and surfaces AppException.